The bear's method `nearMyCubs` has a misleading name. Its doc says it counts any baby bear near the target, not only this bear's offspring, yet the name suggests ownership. Rename it so the name says what it checks, without changing behaviour.

Today `nearMyCubs` searches a box around the target. The box is the target's bounding box grown by CUB_GUARD horizontally and 4.0 vertically. The method returns true when that box holds any `BrambleBearEntity` that is a baby and is not this bear. Nothing compares parentage, so "My" in the name is wrong, and the javadoc already has to correct it. The only caller I know of is the targeting predicate in the `NearestAttackableTargetGoal` for players, which also requires `!isBaby()`. I'm renaming it to `nearCubs` and leaving the body and the doc as they are. I considered adding an ownership check instead. That would change how the bear picks targets, and the doc describes any-cub behaviour, so a rename fits better.

The method is public, so I need to search the project for other callers, including tests or mixins, and update them. This goes along with similar clarity renames elsewhere, like `w` to `clampWeight` and `p` to `part`. A test should confirm that an adult bear still targets a player standing near an unrelated cub, and ignores one with no cubs nearby.